The FretboardNote serializer is hard to read and maintain. Its field, parameter and local variable types carry short names that say nothing about their role, such as d61, ob3, yr2, wh0, m50, eo1, wi1, ht0 and n50. A reader cannot tell which object is the descriptor, the decoder or the encoder without tracing every call. Give these types clear names that describe their role, matching the naming now used by the other serializers in the project. The serializer must read and write FretboardNote exactly as it does today, with no change to its output.

The serializer builds a descriptor for FretboardNote with four elements in index order: stringNumber, fret, noteName and instrument. Only instrument is registered with the true flag, so it is the one element that may be missing from the input. Method a opens a composite decoder on that descriptor and loops over element indices. It sets a bit in seenFields for each element it reads: 4 for noteName, 8 for instrument, and the lower bits for the two ints. Method b returns the child serializers. Slots 0 and 1 share the int serializer, and slots 2 and 3 come from FretboardNote.childSerializers. Method c writes stringNumber and fret as ints and noteName through its child serializer. It writes instrument only when composite.e(descriptor) is true or the instrument is not Instrument.Guitar. Method d returns the descriptor.

The logic is sound. The trouble is the type names. Types such as d61, ob3, yr2, wh0, m50, eo1, wi1, ht0 and n50 tell a reader nothing. Other serializers are moving to role-based names at the same time, for example EntitlementLicensePayloadSerializer and ProductsResponseSerializer. So this class should use the same vocabulary. The mapping is GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer, IntSerializer, Encoder and CompositeEncoder. That way a reader of any one serializer can follow the others.

I am renaming types only and leaving member names alone. The overrides a, b, c and d, and the calls l, w, u, j, e and the decoder's c, belong to the interfaces these classes implement. Renaming them here would also mean renaming them on the interface and on every implementer at once. CourseTrainingRouteSerializer already uses descriptive method names, but that shape does not carry over to this file without a wider change. For the same reason I leave ir1, the element type of FretboardNote.childSerializers, as it is. Its meaning is unclear, and it is shared with the model class rather than owned by this serializer.

The edge cases are about keeping the types consistent. Every cast on a child serializer value, in both w and u calls, must point to the renamed serializer type, or the calls will no longer line up with the interface signatures. In b, the array is created as Object[] backed by a KSerializer[4] and cast back on return. The element type of the new array and the return cast must change together, or the cast fails at runtime. The return types of b and d must match the renamed interface methods, and so must the parameter types of a and c. If they do not, the @Override annotations will fail to compile.

Beyond this file, the renamed types must exist under those names across the whole project. The sibling serializers, and probably the interfaces and built-in serializers behind them, have to change in the same step. I still need to look at what refers to the old names for FretboardNote.childSerializers, and check whether anything else in the project still refers to the old names.

A test should show that behaviour has not moved. First, a FretboardNote with a non-Guitar instrument should round-trip with all four elements. Second, a note whose instrument is Guitar should be encoded without the instrument element when defaults are not encoded, and with it when they are. Third, input that lacks instrument should still decode, probably to the Guitar default. The test should also pin the child serializer order from b: the int serializer at 0 and 1, and the noteName and instrument serializers at 2 and 3.